On the episodes screen, Media information opens a dialog that puts the focusable Close button above the episode's track list. When an episode has more tracks than fit on screen, scrolling moves the whole dialog, Close included. Close can then scroll out of view, and the tracks read awkwardly under the button. The tracks should come first, under the "Media information" heading, with Close beneath them. Only the tracks should scroll, and Close should stay on screen and focused while Up and Down on it page through the tracks. With many tracks, the panel has to stay usable from a D-pad.

Today, when `infoPanel` is true, the code renders a `SheetHost.surfaceColumn` whose modifier is `FocusModifiers.dialog` wrapped around `SettingsItemKt.withParams(..., scroll, true)`. The whole surface is the scrolling container. Inside it, the Close `ActionButton` comes first, and the `CommonWidgets.m` block titled "Media information", which hosts `TrackInfoContent`, comes after it. Close carries `scrollKeys(scroll)`, so Up and Down on it move the shared scroll state. Because that state drives the entire column, scrolling toward the last tracks pushes Close itself upward and eventually off screen. The layout also inverts the natural reading order, with the action sitting before its content.

My plan is to split the surface in two. The outer `surfaceColumn` keeps only the dialog modifier, so it still holds the D-pad. Inside it, an inner `SheetHost.column` takes `weight(1f, false)` plus the scroll modifier and holds the "Media information" block with its tracks. Close follows as a sibling under that inner column. The weight lets the track area take the leftover height and shrink when space runs out, so Close always keeps its own room at the bottom. Passing `false` for fill means that when the tracks are few, the area does not stretch and leave a gap above Close. I keep `scrollKeys(scroll)` on Close, with the same scroll state object, so Up and Down still scroll, but now only the tracks move. The focus section's default key stays "panel-close", so focus still lands on Close when the panel opens. Back and Close still hide the panel the same way.

The alternative of reordering inside the single scrolling column would fix the order but not the real problem, because Close would still scroll away with the content. Pinning Close outside the scroller is the actual fix. One thing I need to confirm is that the weight modifier applies correctly inside `surfaceColumn`'s column scope.

The fake server's ep2 needs more tracks to force overflow, so I'm adding a second audio stream (ac3, fre) and a second subtitle (srt, spa). The test should check two things on open: "Media information" is followed by "Video", and the focused line is Close. After several Downs on Close and a Right, the test should assert three more: Close's top sits at or below the bottom of "SRT · spa", Close's bottom is within the window, and Close still holds focus. Finally, Back should return focus to Media information.